The lyrics screen shows nothing but its heading: "Lyrics", followed by the playing song's title when something is playing. The song's actual lyrics never appear, so the screen is useless for reading along. When a song is playing, the screen should list its lyrics one line at a time. It should say "Loading" while they are being read and "NoLyrics" when the song has none. For timed lyrics, the line that matches the current playback position should be marked and should move on as playback advances or the user seeks.

Today `LibraryScreen` builds its title from the "Lyrics" string. If `queue.currentIndex` is not negative, it appends " - " and the current song's title, then emits that one text and stops. The fetch-and-parse step (ui3/LyricsFetchCoroutine producing `LyricsLines`) and the line follower (ui3/PageIndexCollector) are never reached from this destination, so the lyrics are never loaded or shown.

I'll keep the title behaviour and return early when nothing is playing. Otherwise I look up the song and remember a small state array in the composer's slot: the lyrics, a status (starting at 1, meaning loading), the current line index (starting at -1), the line's time range, and a list state. I create the array only when the slot holds the empty marker, which is why it is `k0.m_2.h` (its name is unclear, but that is how it is used). A launched effect keyed on `song.id` runs the fetch coroutine with the lyrics and status states, so changing songs triggers a new fetch. I use the existing coroutine rather than reading the file inline so that the work stays off the composition. Unless the status is 2 and the value is `LyricsLines`, I show "Loading" for status 1 and "NoLyrics" otherwise. Once lines are there, I read the playback position from `player.current()`, using 0 when there is no progress. I run `PageIndexCollector` with that position to update the current index, then emit each line's text, tagging the one at the current index "current".

The collector expects its lyrics under another type and a scroll job with a different argument order. So `LyricsLines` has to extend a base that exposes the timestamps as pairs and whether any line is timed. The queue's `ScrollToItemTask` also stops being final, so that a lyrics-side subclass can reorder its arguments and ignore the time-range state. Untimed lyrics probably leave no line marked. That should be checked rather than assumed.

The test should write an .lrc file with lines at 1s, 2s and 3s, play the song, and seek to 2500. It composes twice so that the effect can load the lines, then expects the title and the three lines, with "Two" as current. After seeking to 3500 and composing again, "Three" should be the current line.